When a user attaches two pictures that share a file name, for example two "shot.png" files from different folders, the feedback submission stores them under the same remote key, so one upload overwrites the other. Each uploaded picture should land under its own remote name, so every attachment survives, while keeping its file extension.

Today the upload task sends a generated name of the form "upload_" plus the current time plus the suffix when it asks for an upload token. It then ignores that name and sets remoteName to uploadFile.getName(), the local file name. Two files named shot.png therefore collide on the remote side. The fix is to keep the generated filename in a local variable and use it as the remote key, so the key matches what the token was requested for. I am not deriving something from the local path instead, because the request already carries a unique-looking name.

The feedback test has to stop assuming that remote names echo local ones. It now adds "a/shot.png" and "b/shot.png", which means the helper has to create the parent directory under the cache dir before writing. It then asserts that the two images differ and that both end in ".png". The avatar test in MyInfoTest needs the same relaxation: it should expect "/upload_" and a ".png" ending. Names built from timestamps could probably still collide within one millisecond, and that is worth a look.